When the system re-creates the ask-government screen, for example after a configuration change or process restore, the question lists it brings back come up broken or empty. They should show their questions again, just as a freshly opened screen does. Users otherwise lose the list they were reading.

At present AskGovernmentFragment has only a constructor that takes a String type, and it stores that type straight into the TAG field. When the fragment manager restores the fragment, it builds it reflectively through a no-argument constructor. This fragment has none, and even with one, nothing would bring back TAG, so the restored list has no idea which type to load. The usual answer is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I keep the typed constructor for callers, but have it put the type into a Bundle via setArguments. I also add an empty public constructor for the system to use.

TAG then gets read from requireArguments() in initView, before LoadSir registers and loading begins. A Robolectric test should set up the activity, recreate it, and then check that every AskGovernmentFragment in the fragment manager shows a known question. That covers both the restored fragment and any the activity adds again in onCreate.